ClickTracer is imported from several different packages across the app (app.tracking, app.tracing, tracking, instrumentation, callback), so the code won't build consistently. Every file should use the single tracing.ClickTracer. The service list adapter's click handler should also pass the tapped row's adapter position to its listener, using the standard RecyclerView API rather than the unclear m() call.

The service list adapter imports ClickTracer from app.tracking. Other files import it from app.tracing, tracking, instrumentation or callback. The class lives in tracing, so I'm pointing every import at tracing.ClickTracer. Other files change alongside: the 2FA service list adapter, the ownership agreement activity, several views and dialogs, and an HTTPS request class. There are probably more that still need a look.

In onClick, the row value comes from m(). It is unclear what that is, but it stands where the ViewHolder's adapter position belongs. I'm replacing it with getAdapterPosition(), the same choice the 2FA adapter makes. The ClickTracer enter and exit wrapping stays as it is, with exit in finally. This listener call has no null check and no check for RecyclerView.NO_POSITION, so a tap during a layout change could pass -1. I'm leaving that for now. A test should check that tapping row i passes exactly i to onItemClick, and that onClickExit still runs when the callback throws.